The confirm-payment screen compares the stored default payment method against bare numbers like 1 and 2, and the other payment screens do the same. Nothing ties these numbers to Alipay, UnionPay or WeChat, so the meaning is unclear. Mixing them up could silently pick the wrong default or payment path. The codes should be expressed by name and kept consistent across screens.

In initPayView, defaultPayID is read from PreferenceUtils.DEFAULT_PAYID with a fallback of 1. Then 1 is treated as Alipay and 2 as UnionPay, which sets the icon, the "(默认)" label, the hidden row, and PAY_TYPE. The screens that write this preference (BillingDetailsActivity, UsageRecordActivity) also store bare 1, 0 and 2. UsageRecordActivity already compares against AliPayID and UNPayID elsewhere, so named IDs exist in the codebase. I'll use AliPayID and UNPayID here too, for the fallback, the comparisons and the PAY_TYPE assignments, rather than introduce another local constant that could drift.

This only preserves behaviour if AliPayID equals 1 and UNPayID equals 2, and WXPayID equals 0 for the writers. Otherwise, values users have already stored would be misread. I still need to check where those constants are defined. A stored WeChat value matches neither branch, same as before, so the default row stays as laid out. A test should pin down that a stored 1 still shows Alipay as the default and 2 still shows UnionPay, with PAY_TYPE set to match.